The camera screen still goes through the old permission helper and its opaque callback interface. The rest of the permission code now runs on RxJava, so this screen should use the Rx-based permission requester and its subscribe-style API, and the new focus class. Several of the activity's static helpers also have names that say little about what they do and should get clearer ones. There is also a bug when saving a photo: if writing the file or inserting it into MediaStore fails, an error is reported but saving carries on, so the gallery gets a scan request for a photo that was never saved.

Right now CameraActivity holds a PermissionHelper, gets it from PermissionHelper.getInstance, and attaches result handlers with addCallback. It does this for the camera permission in onCreate (through requestPermissions with FinishOnFailureCallback) and for storage in two places, the takePhoto click and the static requestStoragePermission (both through PermissionResultCallback). The permission package has moved to rx: PermissionCheckFunction is now an Observable.Transformer that buffers the answers by the number of requested names and flatMaps them into AllGrantedFunction, and FinishOnFailureCallback is now an Action1 with call. So the activity's field type, its getInstance call and every addCallback need to switch to PermissionRequester and subscribe. The multi-permission entry point is now called request. The field keeps the name permissionHelper to limit churn.

The focus reset has the same problem. resetFocus constructs FocusResetter from an app package. The new FocusController in camera.capture does the same job in its constructor: it calls autoFocus on activity.camera with a FocusCallback built around itself. So resetFocus only needs to construct FocusController instead. FocusCallback probably still takes the old type and needs a look so that it accepts FocusController.

I'm renaming the static helpers that the listener classes use to reach into the activity. getCurrentCamera becomes getCamera, computeFingerSpacing becomes computePinchDistance, focusOnTouch becomes focusAt, and applyCameraParameters becomes startPreviewOf. That last name should match what configureCamera actually does, and I want to confirm that it starts the preview before settling on it. The bodies stay the same; only the names change. I could keep the old names as deprecated forwarders, but they are used by the listener classes in camera.capture. Forwarders would leave two names for each operation, so I'll update the callers directly. ZoomTouchListener, FocusClickListener, the surface and preview code and the capture callbacks probably call some of these and all need a pass.

The save bug is in the method that writes the captured image. The first try block writes the file, and its catch logs the error and sends MESSAGE_ERROR, but it doesn't leave the method. So the second try still inserts the image into MediaStore, and after that the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out for a file that may not exist. The FileNotFoundException catch around the MediaStore insert behaves the same way. I'll return from both catches. I considered merging the two blocks into one try, but the two failures are caught at different types, and keeping them separate keeps each failure's handling visible. A success flag checked before the broadcast would also work, but an early return is plainer. Whatever follows the broadcast in this method, possibly a success message, also needs a look: with the early returns, it will no longer run after an error, and that seems right.

Edge cases. FinishOnFailureCallback casts its argument to Boolean. That means the transformer must emit one Boolean per request, not a list, and the flatMap through AllGrantedFunction should guarantee that. I'll also check that subscribing from onCreate doesn't emit before the surface holder callback is registered in a way that matters. The camera request asks for one name, so the buffer count is one.

Tests should pin down the following. If the file write throws, MESSAGE_ERROR is sent once and neither the MediaStore insert nor the scan broadcast happens. If the MediaStore insert throws FileNotFoundException, MESSAGE_ERROR is sent once and no broadcast goes out. A denied camera permission finishes the activity and a granted one leaves it open. A storage request from the takePhoto button reaches PermissionResultCallback.